The password-change request chain in UserPasswordActivity calls RxJava operators through unclear single-letter methods: d, a and b. This makes it hard to read and probably ties it to an unstable API surface. The chain should use the standard, readable RxJava method names, with the same threading, loading-dialog and result handling as today.

In submitPasswordChange, the editUserPassword Observable is chained through .d(Schedulers.io()), .a(mainThread()), .b(Action0), .d(Action0) and finally .b(Subscriber). These letters stand for overloaded operators whose meaning depends on the argument type. d with a Scheduler is the subscribe-on, and d with an Action0 is the terminate hook. The names are unclear and probably won't compile against the normal rx.Observable API. From the callbacks, the intent is plain: run on io, observe on the main thread, show "修改中..." on subscribe, dismiss the dialog on terminate, then pass onNext results to handleResult. So I map each call to subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe.

I keep the structure, including the repeated observeOn calls, rather than tidying them away. That keeps behavior identical and matches the same rename in ImagePagerActivity, ParentIdActivity, FamilyParentIdActivity, NotifyFamilyAdapter and WelcomeActivity. Other places using these short names still need a look. A test should check three things: the dialog shows before the request, it is dismissed on both success and error, and handleResult receives the BaseModule on the main thread.